The retry task for value fetches reaches the service through a chain named `outer.outer`. It reads like leftover inner-class plumbing, and it hides which object is which. The field names should say what they hold, the HTTP callback and the config service, so the retry logic is easy to follow.

Right now RetryValueTask keeps an HttpValueCallback in a field named `outer`, and that callback keeps the RemoteConfigService in a field also named `outer`. So run() ends up with `outer.outer.retryCount += 1` followed by `outer.outer.retryFetch(outer.key, outer.value, outer.callback)`. Nothing is broken. The trouble is that you cannot tell from the name whether you are holding the callback or the service. I am renaming the task's field and constructor parameter to `httpCallback`, and HttpValueCallback's field to `service`, so the chain becomes `httpCallback.service`.

Nothing else about the behaviour changes. The count still goes up before retryFetch runs, and the key, value and callback are passed along the same way. RetryTask and HttpCallback use the same pattern, so they get the same rename to stay consistent. Since these fields are public, any other code that reads `outer` also has to be updated. A compile is the main check here. Beyond that, a test should confirm that running the task raises retryCount by one and re-fetches with the same key, value and callback.